EditorFragment's injector class still implements an interface with an unclear name, f.b_2, and its editor setter is called injectEdit. The other injectors in the project are moving to plain static setter classes with consistent names. This one should match them, so the injection code reads the same throughout.

EditorFragmentMembersInjector holds static setters that write the file repository, preferences and the SharedPreferences editor straight into EditorFragment's fields. Those fields must be set before onCreateView reads them. The class also declares that it implements b_2<EditorFragment>, imported from f.b_2. That type has an unclear name, and the class never relies on it, since every method is static. I can drop the interface instead of renaming it. Nothing in the class uses an instance, and the sibling injectors for FileDialogFragment and FolderDialogFragment are losing their b_2 too.

I am also renaming injectEdit to injectPreferencesEditor so the method says what it sets. The field stays instance.edit, so that assignment does not change. Every caller of injectEdit has to move to the new name, probably in the generated component code. Anything that referred to the class through b_2 needs a look as well. A test should inject a mock Editor and check that it lands in EditorFragment's edit field before onCreateView runs.